This class's reactive code is very hard to read and maintain. It uses unclear one- and two-letter type and method names such as c, p, t_2, m, b, a(...), d(...) and f(). It also refers to the log level as EventConstants$LogLevel. Neighbouring loaders are being moved to the standard RxJava 1 API, and this season source should follow so the whole area reads the same way. The public behaviour must not change: the loading rules, season grouping, sorting, the loaded flag and the results of loadAllEpisodes and loadEpisodes all stay exactly as they are.

Today loadAllEpisodes wraps a copy of the episodes list in a deferred single. If nothing has loaded yet, it runs load() first and then maps the list into SeriesEpisodes. load() is deferred. It resets episodes and the season map, and it completes at once when there are no current recordings, so loaded stays false in that case. Otherwise it merges two deferred loads. One fetches shared-ref details in chunks of 50 and groups them by the shared ref's season_number. The other fetches programs for the regular recordings and groups them by program season_number. When both finish, it sorts episodes with EpisodeOrderComparator and sets loaded. loadEpisodes reads from the grouped map once loaded. Before that it filters the series' recordings by season.

The behaviour is fine. The problem is that nobody can tell what c.b, p.e or .f().g() means without stopping to think. I read each call from its arguments and position, and the sibling files moving to rx.* use the same readings. c is Completable, p is Observable, t_2 is Single, m is Func0, and the lambda type b is Action1. The h constructor becomes Single.just, and EmptyObservableHolder.g becomes Observable.empty(). For the calls, c.a(m) is defer, c.d() is complete, c.b(observable) is fromObservable, and c.b(x, y) is merge. On a Completable, .b(action) is doOnCompleted and load().a(single) is andThen. t_2.b(callable) is fromCallable. On the observables, .b is concatMap or doOnNext, .e is flatMap, p.a(list) is from, .d is filter, .f is toList, .h is map and .g is toSingle.

The risky part is that one letter means different operators depending on the receiver and the argument. For example, b is concatMap over the chunked ids, doOnNext with an Action1, and doOnCompleted on the merged Completable. I have to translate each call site from its own context, not by search-and-replace. Ordering matters too. The chunk fetch is concatMap, so chunk requests stay sequential, while the flatMap that expands each response into items comes after it. I keep the explicit Func0 and Action1 casts on defer and doOnNext so overload resolution stays unambiguous. In the ternary of loadEpisodes, the raw cast becomes Observable.<ContentData>empty() so the branch types line up without a raw type.

Some edge cases need care. andThen has to run the fromCallable only after load() completes, so the copy sees the new list rather than the one load() replaces. toList followed by toSingle always emits exactly one list, even an empty one, so a season with no matches still yields an empty SeriesEpisodes. The early return for empty recordings must stay a plain complete with no doOnCompleted attached, or loaded would start being set on an empty result. Items with no season number must still reach episodes while staying out of seasonEpisodes. merge subscribes to both loads, and both append to episodes and seasonEpisodes. That is how the code behaves today, and I am not changing it here.

Outside this file, the imports move to rx, rx.functions and the nested EventConstants.LogLevel, matching the other loaders. The Section and SeasonSource interfaces, and every caller of loadAllEpisodes, loadEpisodes and load, probably need their signatures moved to Single and Completable too, and that still needs a look. The build has to depend on RxJava 1, plus rx-android wherever main-thread schedulers are used.

Tests should pin down several things. Calling loadAllEpisodes on an unloaded source runs one load and returns episodes sorted by the comparator. With no current recordings, the result is empty and loaded stays false. Shared and regular items land in the right seasons, and seasonless items appear only in episodes. A second load does not append to the earlier results. loadEpisodes returns the season's filtered recordings before any load and the grouped-map contents after one.